Offline nursery monitoring records are uploaded with an average plant height of 0.00 every time, whatever value was entered and saved on the device. The stored height should go up with the record. Separately, if any of the three geotagged photos (nursery board, survey team, nursery register main page) is missing or unreadable on disk, the upload currently breaks instead of telling the user. In that case it should stop and show a clear message naming which photo is missing or corrupted, so the field worker can retake it.

When an offline nursery record is uploaded, the helper reads a cursor row into local variables. It takes the counts from columns 4 through 6, skips column 7 and reads the photo names and paths from column 8 onward. When it builds the Forest_RAP_Offline_Model_Nur object for upload, it passes a literal 0.00 in the average-height slot. So whatever height was saved locally never leaves the device. Column 7 sits between Pindi_poudh and the first photo name, which makes it very probably the stored average height. I'll read it with cursor.getDouble(7) into Avg_height_cm and pass that in place of the constant. That is the smallest fix. It still needs a quick check against the table definition to confirm the column order and that the height is stored as a real value.

The photo problem comes from BitmapFactory.decodeFile, which returns null when the file doesn't exist or can't be decoded. The code hands that result straight to ImageResizer.reduceBitmapSize and then to getBitmapFile. That probably throws somewhere in the resize step, and the user gets a crash or a silent failure with no hint about which photo is at fault. I'll check each of bitmap, bitmap_b and bitmap_j right after decoding. If one is null, I'll call callback.onError with a message naming that photo by the same Hindi label the form uses, then return.

I could wrap the whole block in a try/catch, or check File.exists() first. Checking the decode result is better than either. A file can exist and still be corrupt, and a catch-all would hide which of the three photos failed. Returning early is right because a record with a missing photo should not be partly uploaded. Each check runs before the resize, so getBitmapFile never overwrites anything for that image. Photos earlier in the sequence may already have been resized in place by then. That is harmless, since the reduced copy is still a valid image.

Edge cases: if the height column is NULL, getDouble returns 0.0, which is the same as today's behaviour and not a regression. The checks run in order, so when several photos are bad the user hears about the first one. After fixing it they may hit the next one on retry. That is acceptable. I also need to confirm that an early return here leaves no progress dialog or disposable in a bad state. The return comes before the network call is subscribed, so compositeDisposable is never touched on that path.

A test should insert a record with a non-zero height and assert that the model handed to the upload carries that value. It should then point each of the three photo paths in turn at a missing file and at a non-image file. For each case it should check that onError receives the matching message and that no upload is attempted.